Ending a coupon early from the coupon list can act on the wrong coupon. This happens when the list changes between opening the confirm dialog and the request finishing, for example after a refresh or another removal. The coupon the user chose should be the one ended and the one removed, so that other coupons are not affected.

Right now the confirm callback captures `position` from the moment the dialog opens. It only reads `adapter.data[position].id` later, inside the coroutine after the user confirms. Once `endCouponEarly` returns true, it calls `adapter.removeAt(position)`. If the list reloads or shrinks while the dialog is open, that index can point to another coupon or be out of range. The same can happen while the suspend call runs. So the wrong coupon could be ended, the wrong row could disappear, or the app could crash.

I'll read the id before the dialog is created, since that is when the position reliably matches what the user tapped. After a successful call, I'll look the row up again with `indexOfFirst` on that id and remove it only if the index is 0 or more. If a refresh has already dropped the row, nothing is removed. I'm not just bounds-checking `position`, because a valid index can still hold a different coupon. A test should change the list while the dialog is open and during the request. It should check that the chosen id is the one sent and the one removed, and that nothing is removed when that id is no longer in the list.